Job 14, the front door's upcoming trips, has no end-to-end check. A user who has planned a trip and added a hotel stay to it should find that trip among the front door's upcoming trips, with the dates they picked, and be able to open it from there. The existing Berlin-trip test already builds exactly that state, so it should go on to confirm the front door shows the trip and opens it correctly.

The test currently signs in, plans a trip to Berlin, adds a hotel stay, and checks that it lands on TripsSummariesActivity showing "Summer". At that point the trip holds a booking, which is probably what qualifies it for the front door's upcoming list. Rather than write a separate test that repeats sign-in, planning and booking, I'll extend this one: back out from the summaries to FrontDoorActivity, scroll to "Summer", and check the dates. I'll describe job 14 alongside jobs 53 and 55 in the class doc comment.

The dates are the part to pin down. The form appears to default from today to two days on, so I'll compute today as the start of the current UTC day in epoch millis and build the expected text with TripDateFormatter.tripDates(today, today + 2 * 86_400_000L). Using the same formatter the screen probably uses avoids hard-coding a locale-specific string. Using UTC matters because the form likely stores dates as UTC midnight. A local zone could move the day near midnight, though that is still worth a look if the test ever flakes. Finally I'll click "Summer" and assert the top activity is TripDetailsActivity and that it shows the hotel name. That proves the front-door entry opens this specific trip, not just some details screen.